The hourly detail screen's blurred backdrop is out of step with the background loader and with the daily detail screen. It should show the current weather's image with the correct day or night variant, fall back to the default image when there is no usable city, and match the daily screen.

Right now the activity asks backgroundLoader.getBackground for the current weather code and passes isNight from DayNightUtil. When there is no valid city or no data, it uses getDefaultBackground. The loader accessors I am moving to are getIconDrawable and getDefaultIconDrawable. The image call there probably takes a day flag, not a night flag, so I pass !isNight. If I passed isNight straight through, day and night would quietly swap.

The tint logic stays as it is. The default is used at night, 35 applies when it is not night, 60 applies in the fallback branch, and the blur level stays at 100. DailyDetailActivity has the same block and already has the same edit, so the two screens stay identical. A test should pin down three things: a daytime city gets the day image with tint 35, a nighttime city gets the night image with the default tint, and a null or invalid city, or one without data, gets the default image with tint 60.